After the user has voted for a dog on the feed-the-dog screen, the layout keeps offering the vote action. Once the user has voted for an ad, the layout should offer sharing in its place. The screen should follow the vote state of the loaded dog details.

The view model already keeps the loaded dog details in dogDetailsLiveData, and the details carry a voted flag. What the layout gets today is errorEvent, showRulesEvent and voteSuccess. None of them tells it, at any moment, whether this ad has already been voted on. voteSuccess marks only the vote made just now, not a vote the details already had when they loaded. So I'll expose a read-only LiveData<Boolean> taken from dogDetailsLiveData with the lifecycle map extension, which means importing androidx.lifecycle.map. This way it tracks every details update, on first load and after reloads alike, without a second mutable holder that could drift out of sync.

Until the details load, the mapped value is unset, so the layout's default has to show the vote action. That default still needs a look. The layout XML probably needs to bind visibility to this new value. A test should check that a details object with voted true maps to true, and false maps to false.